Calling `get` on a CPSM that is not connected fails with a bare NullPointerException. It should fail with a `CICSSystemManagerException` that clearly says it is not connected, so callers can handle it like any other lookup failure. `checkUpdate` also needs to hold the same lock as the other code that uses the live connection.

In `get`, only a non-null response with exactly one record returns an object. Every other case falls into the else branch, which builds the exception message from `response.getRecordCount()`. When the instance is not connected, the response is null, so that call throws a NullPointerException instead of the declared exception. The comment above the branch even records this. I want the else branch to check for null: a null response throws "Not connected", and a real response still throws its record count as the message. I keep that count message unchanged because, as the comment says, `get2` depends on it, and the existing test expects "0" for a missing key.

Separately, `checkUpdate` synchronizes on `connectionAssignLock` while it checks `isConnected()` and uses the connection. It probably should use `connectionLock`, which I take to be the lock that guards use of the connection. I still need to confirm which paths take each lock, so that switching does not create a lock-ordering problem. For tests, calling `get` on a fresh, never-connected `new CPSM()` should throw `CICSSystemManagerException` rather than NullPointerException. The zero-match case should still give the message "0".